Several tasks in app.lazy, including FactsNormalisationTask, AllVariantsTask, AnyFilterCheck, NodeChecks and SameNodePredicate, ask the goal for things that SolverContext does not offer. They want its normalisation session and reduction settings, its tracer, its stages, its facts under another name, whether it is settled, and whether its binding context binds a given key. Until SolverContext answers these under the names the tasks use, those tasks cannot be built against it.

SolverContext already holds most of what these callers need, under different names: head() for the facts, isFinal for whether the goal is settled, rule() with lookupType for bindings. Its existing aliases, such as scope() returning context(), show the pattern: a default method that forwards under the caller's name. I follow that. state() returns head(). status() returns a GoalStatus lambda bound to isFinal, so isSettled() reads isFinal at each call rather than freezing it. tracer() returns session(), which works because Session extends trace.Tracer. binds(key) is false for any key that is not a NamedNode; otherwise it asks whether rule().lookupType finds anything. Making these abstract would force every implementer to change, and defaults avoid that.

The goal has no member that gives session, frame or stages, so these three delegate to GoalSupport.MODULE$. GoalSupport is a new abstract holder, and Session and Tracer are new types as well. MODULE$ stays null until some subclass of GoalSupport is constructed. Until then, session(), frame(), stages() and tracer() fail with a NullPointerException, and I cannot yet say where that instance comes from. Tests should pin down four things: state() is head(); status().isSettled() follows isFinal after the goal changes; binds() is false for keys that are not NamedNode and follows lookupType otherwise; and tracer() is the same object as session().